The generated-style binding classes for our screens, including the search screen, each look up child views through one of several hand-rolled ViewFinder helpers that live in different packages and even use different method names. That scatter makes the bindings hard to maintain and easy to break when one helper moves or changes. We want every binding to use the standard AndroidX view-binding lookup, so all screens resolve views the same way and we can stop carrying our own copies. The search screen binding should behave exactly as it does today, just without depending on the local helper.

The search screen binding's static bind(View) method walks a nested chain of lookups: app bar, loading indicator, first container, card view, third container, search view, recycler view, toolbar and progress bar. Before each lookup it sets id, then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type and only continues if it is non-null. The second container is just the root view cast to RelativeLayout and is never looked up. The only external dependency in this lookup path is ViewFinder from the util package. Other bindings import ViewFinder from app.views or app.viewlookup, and one of them calls findChildView rather than findChildViewById. So we have at least three lookalike helpers, and probably no guarantee they stay in step.

I will point this file at androidx.viewbinding.ViewBindings.findChildViewById, which already has the same name and takes the same (View, int) arguments. That makes each call a drop-in substitution with the import swapped. I am keeping the explicit casts. ViewBindings.findChildViewById is generic, and the listings binding already relies on inference without casts, but leaving the casts here keeps this file's shape untouched and means the change is only about which helper gets called. I am also leaving the nesting, the order of lookups and the id bookkeeping alone. The missing-id reporting depends on id holding the last value attempted, and reordering anything would change which view gets blamed.

The one behavioural risk is whether util.ViewFinder did anything beyond a plain child search by id, such as searching only direct children or logging. If it did, switching helpers could change which view is found when ids repeat in nested includes. I still need to read its body before I trust the swap. The project also has to depend on the AndroidX viewbinding artifact. That should be true if the other bindings compile against it, but I need to check this module's build file. Once all bindings are moved, the local ViewFinder copies can probably be deleted, but only after a search for remaining callers.

A test should inflate the search screen layout and call bind, asserting that every field is populated with the right widget type. A second case should inflate a layout missing one of the ids, for example the toolbar, and check that the failure names that id rather than an earlier or later one. That pins down that the lookup order and id tracking survive the helper swap.